The follow-status helpers still pass a raw CmsSubscriber to requestPropertySubscribe. Because of that, every onSuccess takes an Object and has to cast it to PropertySubcribeResultEntity by hand. This produces raw-type warnings and loses compile-time checking of the response type. The subscriber should declare the entity type it expects, so the callback receives that type directly without casting.

In both syncFollowStatus and the follow/unfollow request, the code builds an anonymous `new CmsSubscriber(context)` with no type argument. It overrides onSuccess(Object o) and immediately casts to PropertySubcribeResultEntity before calling handleResult. The entity class is already passed to requestPropertySubscribe, so the expected type is known at the call site. It just isn't tied to the callback, and a mismatch would only surface as a ClassCastException at runtime.

I'll parameterize each anonymous subscriber as CmsSubscriber<PropertySubcribeResultEntity> and change onSuccess to take that type, then drop the cast. handleResult keeps its signature, so the bodies don't move. This relies on CmsSubscriber already being generic, since the same pattern is being applied in the news and comment helpers. It is better than keeping the cast and suppressing warnings because the compiler now checks that the override matches. The @Override annotation will catch any signature slip. There's no behavioral change to test. The key check is that the module compiles cleanly and that follow and sync still deliver the entity to handleResult.